Text sizes and weights come only from the presets the code picks, so the content cannot restyle a text, for example to make card collection titles 22 sp instead of their 18 sp preset. Styles that the content gives for a text's level should win over the preset.

Today SubsystemStyle carries a preset, the levels and a typeface. toTextStyle always takes its font size from preset.size, so nothing can size a text differently from its preset. The resolver is going to look up the content's style for the first matching level and build a SubsystemStyle from it, with the weight turned into a typeface. That style needs to carry the content's size as well. Swapping in a different preset would lose the preset the code chose and could not express arbitrary sizes, so I am giving SubsystemStyle its own size field. It defaults to preset.size, and toTextStyle reads that field.

I am using a default argument with @JvmOverloads so that existing Kotlin and Java callers of the three-argument constructor keep compiling and keep the preset size. The preset is still kept on the style, even when the content overrides the size. A test should check that a card collection title the content styles renders at 22 sp rather than its 18 sp preset.